In the square articles list, a pinned article sometimes shows no "顶" badge. This happens when its row view is reused from an earlier row whose badge was hidden. Every pinned article should always show its "顶" badge, however rows get recycled while scrolling.

In getView, the pinned branch (isTop) hides the bottom bar, the new tag and the picture icon. It also sets ic_item_squareArticle_essence to the top background and the text "顶". It never sets that view's visibility, and the old comment says so openly: the badge keeps whatever the layout or the previous bind left. The else branch sets each visibility itself because recycled rows keep earlier state. So if it hides the essence badge for a non-essence article, that GONE carries over when the same view is reused for a pinned article. The pinned row's badge then has the right text and background but is invisible.

The narrow fix is to set the badge to VISIBLE in the pinned branch, the same way that branch already sets everything else explicitly. I also update the comment so it no longer describes the old behaviour. A test should bind a non-essence row first, then reuse the same convertView for a pinned article and check that the badge is visible with the text "顶".